StatusView's LOADING_WITH_OTHER state keeps the previous state's view visible under the loading indicator. When the view then moves on to another state, only the progress bar is hidden. The view that stayed up (content, error or empty) is left visible on top of the new state's view. Leaving LOADING_WITH_OTHER should clear both.

Today hideView treats LOADING and LOADING_WITH_OTHER the same way and only sets progressBar to GONE. For LOADING_WITH_OTHER the earlier state's view (content, error or empty) is deliberately left showing while loading runs. So on a transition out of it, for example to EMPTY or to an error, that earlier view is never hidden and two views end up stacked. The cause is that nothing records which view was kept up.

I'll add a shownState field, set in the state setter before the switch happens, whenever the current state is not LOADING_WITH_OTHER. That keeps the underlying state recorded even across repeated entries into loading. hideView for LOADING_WITH_OTHER will then hide the progress bar and call itself recursively on shownState. The recursion can't loop, because shownState is never LOADING_WITH_OTHER. shownState starts at -1, which should fall through the when without effect, though I still need to check whether there is an else branch.

Leaving LOADING_WITH_OTHER for the same state it was layered over would hide that view. The show path probably re-shows it, but that needs a look. Tests should cover CONTENT to LOADING_WITH_OTHER to EMPTY, where content ends up GONE, and the same for error views.